The question screen never asks for the camera and storage permissions it needs for photos, so users only find out later that a picture cannot be attached. When it opens without them, the permission screen should appear. If the user refuses, the question screen should close rather than ask again and again. If everything is already granted, nothing should be asked. Two more gaps: the "向他提问" button on an expert's page does nothing, and logging out leaves the previous user's uid and org in place instead of going back to the demo defaults. The tests should cover all of this.

Today the permissions test in PersonalJobsTest builds PermissionsActivity by hand. It passes the extra key as a raw string and calls onRequestPermissionsResult with a granted camera result. That only exercises the helper screen on its own. Nothing in the app launches it from the question screen, because QuizActivity_first.onResume just calls super. So the test proves nothing about the flow a user actually meets. I want the test to start from QuizActivity_first. It should pick up the activity-for-result it launches, open PermissionsActivity with that same intent, and check that the requested permissions equal QuizActivity_first.requiredPermissions.

On the app side, QuizActivity_first checks permissionHelper.lacksPermissions in onResume and starts the permission screen for a result. For that I need a static starter on PermissionsActivity and a public PERMISSIONS_DENIED. onResume runs again when the permission screen returns, so a refusal has to end with finish() in onActivityResult. Otherwise the screen would re-ask in a loop. The request code gets its own early return, so a permission result doesn't clear the picture upload queue the way a picker result does.

The denial path in the test supplies three denied results, matching the size of requiredPermissions. It then presses the negative button on the latest support AlertDialog, which is probably the screen's "exit" choice, and waits for the permission screen to finish. It feeds that result code back to the question screen and asserts the question screen is finishing. For the granted case, the test clears the started activities and grants the permissions on the application. The reopened PermissionsActivity should finish straight away with code 0, and a fresh QuizActivity_first should start no activity for result at all. The Manifest import then goes unused.

Because the question screen now asks on resume, QuizJobsTest and QuizRulesTest must grant requiredPermissions in their @Before. If they don't, the next started activity would be the permission screen and their assertions would break. Separately, ExpertDetailAct's onClick is empty. It should open QuizActivity_first with type TYPE_ASK_TO_EXPERT_QUES, the ask_to_him title and inviteUID set to the expert, so the expert test can start from the expert's page.

The settings test currently just sets Session login to true with no real user, so logging out can't show that identifiers are restored. In Session, a null user simply skips the setuID/setOrgID calls, so a logged-out app keeps the last user's ids. I'll keep the demo defaults in MyApplication as DEMO_UID and ROOT_ORGID and restore them when the user becomes null. The test then logs in for real through AccountJobsTest.phoneLogin as 13800000004, waits for the login screen to finish and checks uID is 10004. After logout it asserts the session uid is back to 42245 and the org ID to 2661. That pins down both the set and the reset.

Finally, the follow and friend test reads the latest toast right after waitFor on the list contents. The toast can be posted after the list has already updated, so that check can race. I'll fold the "已取消关注" and "已删除好友" checks into the waitFor conditions, so the test only passes once both the list and the toast agree.